A user who has been granted access to another owner's car can see that car in the vehicle-switching list. Choosing it there does not actually make it their active car, with the home tab showing its live status. Selecting a granted car should confirm success and restart the main screen on that vehicle, showing its live data such as fuel level. The owner's own current-car marking must stay untouched.

Today the test for the grantee's car list only checks that the two plate strings, concatenated, contain "京A12345". It also checks that the active vehicle is still LTEST00000F700004. It never picks the granted car, so nothing covers whether switching to a shared vehicle works. The fix probably touches how RelationCarActivity handles the relation button for a car the user does not own, and possibly how the backend marks the current car. That part still needs a look in the other files. One thing to settle is whether switching writes vflag onto the shared vehicle record. That flag belongs to the owner, so a grantee's choice should be kept per user and not overwrite it.

The test should find which row is the granted car by comparing rc.vehicleList entries with VIN1, because list order is not guaranteed. It should assert that row's plate exactly, then set fuelOil "45" in the server's realtime data and click relationtv. After confirming, it waits for the relation_car_success alert and for MainActivity to finish and come back. It should then check that t_fuelOil reads "45%", that the active VIN is VIN1, and that the owner's vflag is still "1".